The provider directory in the login wizard only has a test for the single-provider case: one provider is picked and its account is provisioned by QR id. Nothing checks how a country with more providers than the first batch is presented. We want a test showing that a country with four providers first lists three, shows a visible "Show more" control that has real width, and that tapping it lists the fourth provider and hides the control. Without this, a regression in the "show more" path of Job 37 could go unnoticed.

Today the directory test builds its whole fixture inline. It registers a country-list page with a single United States entry whose providers_count is hard-coded to 1. It registers a provider-list page with exactly one provider, "Acme VoIP", whose QR-id URL points at a local page returning id 42. It sets the provisioning URL and the body, then launches LoginActivity. It clicks the create-account button and waits until the country row's provider list becomes visible. From there it clicks the provider and checks that the account "Acme" is saved with host pbx.example.org.

A second scenario needs the same directory serving and the same wizard navigation, but with four providers. Copying twenty lines of fixture would leave two drifting copies. So I'm pulling out two private helpers. The first, serveDirectory(String... names), builds the country XML with providers_count set to names.length. It builds the provider list with one provider element per name, registers both pages, and registers the /qr page. Every provider keeps id 7 and the same QR URL. Only the displayed name matters for the new test, so I'm not inventing distinct ids, though the list adapter may need a look in case it keys rows by id. The second helper, openDirectory(LoginActivity), clicks the create-account button, idles the main looper, waits for the single country row's provider list to become visible, and returns that row's view. Returning the row rather than the inner RecyclerView lets the new test also reach the show_more view inside it.

The provisioning-specific setup stays in the original test: putString(2501, …) and the body replacement aren't part of the directory itself, and the new test doesn't provision anything. The original test used the wizard variable both for navigation and later for advancedPage.configurationButton. Navigation now happens inside the helper, so the test needs its own local cast of login.pagerAdapter to AccountInfoAdapter before clicking the configuration button. Apart from that, its assertions stay the same: pager on item 3, RESULT_ACCOUNT_SAVED, host pbx.example.org.

The new test, showMoreListsTheFourthProvider, serves "One" through "Four" and opens the directory. It then awaits exactly three child rows, which pins the initial page size. It then checks show_more:
- it is VISIBLE;
- its text is "Show more";
- its width is greater than zero.

The width assertion is the important one. A view can be VISIBLE and still laid out at zero width, and then a user has nothing to tap. After performClick it awaits four rows and checks that the fourth row's provider_display_name reads "Four", which confirms ordering and that the extra row is the right one. Finally it checks that show_more is GONE, since nothing remains to reveal.

Edge cases I'm leaving out of this test: exactly three providers (should show no button) and more than one further page. The test relies on the production code listing three by default and revealing the rest in a single tap. If the adapter reveals in steps instead, the four-row await still holds here because only one provider is hidden.

Polling with await rather than asserting right after idle matters because the provider list is filled asynchronously after the page fetch. The existing test already waits the same way, so I'm keeping that pattern.